In the login state machine, some status codes are still written as bare numbers: the success code passed to the logout notification, and two of the codes in the check for whether a link address can be marked available again. The rest of that check, and much of the SDK, already uses the named V2NIMErrorCode values. The literals should be replaced with the matching named codes without changing behaviour. That way readers can tell what each code means, and a later change to a code's value cannot silently leave these spots behind.

Today, when a logout carries no error, the state machine calls BizDispatcher's notifyLogout with the literal 200. isRetryableErrorCode compares against 414 and 417 directly. Every other branch in that method uses V2NIMErrorCode constants such as SUCCESS, BUNDLEID_CHECK_FAILED, ACCOUNT_NOT_EXIST, ACCOUNT_BANNED and CALLBACK_FORBIDDEN. The Javadoc on that method even has to explain "the numeric codes 414 and 417", because the code gives no hint of what they are. The same magic-number habit appears across the SDK: RequestFuture, the message getters and search, the clear-history path, and the 399 checks in LoginStateMachine2. I am cleaning all of these up together so that one convention holds.

The fix is to swap each literal for its named code. 200 becomes V2NIM_ERROR_CODE_SUCCESS, 414 becomes V2NIM_ERROR_CODE_PARAMETER_ERROR, and 417 becomes V2NIM_ERROR_CODE_MULTI_LOGIN_FORBIDDEN. This only holds if those constants really return 200, 414 and 417 from getCode(), so I need to confirm that in the enum before relying on it. I could also fold the whole chain of ifs into a set lookup. I am not doing that here, because the goal is a pure renaming with no behaviour change, and restructuring would make the review harder. The Javadoc should be updated to list the codes by name instead of by number. V2NIMErrorCode is already used in this file, so no new import is needed. LoginStateMachine2 and RequestFuture do need the import added.

No edge cases change, because every comparison stays an exact integer match on the same values. A useful test feeds 200, 414 and 417 to isRetryableErrorCode and expects true, and feeds a nearby unlisted code and expects false. A second test checks that a clean logout still notifies with code 200 and an empty description.